Picking a comic category on the home screen does not line up with the home state. The comic loader writes its results and loading flag under names the state no longer uses, and it builds its comic entries with a video URL argument. The list the comic category view reads, and its spinner, therefore never reflect the load. Page 1 of the selected category should fill that list, and the loading indicator should clear in every outcome.

Right now loadDramas sets isLoadingComics to true with a compareAndSet loop. It then fetches page 1 for dramaId and maps each result into a comic item, passing videoUrl = null. On success it writes the list to comicDramas. A failed Result or a thrown exception clears isLoadingComics. The HomeUiState copy helper names the comic category fields filteredComics and comicCategoryLoading, and it has no comicDramas or isLoadingComics. So this loader targets fields the state does not carry, and the comic category view reads filteredComics and comicCategoryLoading.

I'll keep the structure as it is: the retry loops around compareAndSet, and clearing the flag on success, on failure and on exception. Only the field names change, to filteredComics and comicCategoryLoading. The drama loader next to it is moving to filteredDramas and categoryLoading in the same way, so both category loaders keep the same shape. In the item constructor, the videoUrl named argument probably has no matching parameter on the model. video_url sits on TheaterFeedItem, not here. I'll pass createdAt = null instead and leave contentType = 1. The KDoc should name the new fields.

Other code may still use comicDramas or isLoadingComics, and that still needs a look. A test should start from emptyHomeState. It should check three things. A successful page fills filteredComics and leaves comicCategoryLoading false. A failed Result keeps the previous filteredComics and clears the flag. A thrown exception also clears the flag.